In the search screen's filter drawer, the card versions row does not work. When a year is set, it does not list that year's card versions as a grid of named cells. Tapping a version also never turns into a filter. Opening the row should show the year's versions, each with its name. Tapping one should add it as a chip and narrow the players found, the same way the other drawer rows do.

Right now `loadVersions` passes the year string straight to `getCardsForCategory`. It only falls back to `RenvevanUrls.getVersion()` when the year is null. The year that reaches this presenter is probably not in the key form the resource loader expects, so a chosen year returns no cards or the wrong ones. I'll run it through `ViewUtils3.toYearKey` first. The null case keeps its fallback.

Each card is wrapped in a plain `VersionListItem`. That item does not pick the chooser cell layout that shows the version's name in the drawer's grid. I'll add a small subclass, `CardVersionItem`, whose `getCount` returns `R.layout.item_filter_chooser_card_version`. The method name is unclear, but the adapter probably uses that value to choose the cell layout. A subclass keeps the rest of the `VersionListItem` behaviour, and other screens using it are unaffected.

The tap path is also mismatched. `onClubSelected` only posts when it receives a `VersionListItem` with a non-null card version. The chooser cell hands on the card version itself, a `PlayerItem`. So it should check for `PlayerItem` and post a `ClubFilter` with it. Anything else, including null, is still ignored. The cell's click wiring still needs a look, to confirm it really passes the `PlayerItem`.

A test should open the search's filter drawer and open the card versions row. It should check that the grid shows at least three cells, that the first has real width, and that "Rare Gold" is among them. Tapping that cell should make "Rare Gold" appear among the chips.